On the profile screen, tapping the ID type row does nothing, so a user cannot switch from ID card to passport or another document. Even when a type is saved, reopening the profile does not show it. The chosen ID type should be selectable, saved, and shown again on return.

In UserInfomationData, onCreate registers click listeners on the save button, name and sex rows and several edit fields. It never registers one on paperTypeLayout, so the type picker cannot be opened. ProfileLoadCallback fills the profession index and the ID number from the server response but never reads certType. The label therefore keeps its default even when the server has another type stored. I will add the missing listener. In the callback I will set paperTypeIndex from certType and put the matching entry of paperTypeOptions into paperTypeText. That array has to become package-visible for the callback to use it.

certType appears to be 1-based, since a saved passport comes back as 2 while "护照" sits at index 1. So I only apply it when it is greater than 0 and look up index minus one. A missing or zero value leaves the default in place. The test picks row 1 and enters a passport number, then saves and confirms. It checks that certType 2 reaches the server, then reopens the screen and expects "护照" and the number to be shown again.